UserManager2 gets imported from many different packages across the app: manager, account, core, common, user and utils. This order-list fragment uses the manager one. Every caller should import the single session-handling UserManager2 from one agreed package. That keeps login state in one place and lets the scattered variants go away.

This order list fragment imports UserManager2 from com.garlevel.app.manager, next to its imports of the app's R, event classes and OrderDetailActivity. The same class name is imported from account, core, common, user and utils in other files. This probably means several copies or wrappers of one session manager exist. Callers may then see different login state depending on which one they picked. The fix is to point every caller at com.garlevel.app.session.UserManager2. I won't keep a forwarding alias in the old packages, because that would let the split continue quietly.

Here only the import changes. The new line goes after org.json.JSONObject, as in most of the other files. Each use of UserManager2 in this file still needs a look, to confirm the session version offers the same methods and static or singleton access. The manager package still holds other classes, such as DbManager and HealthServiceManger, so it stays. A clean build is the main test, plus a check that the order list still loads for a logged-in user.